Calling makeAdmin on a user does not actually grant admin rights. It only adds a plain account-level permission when none exists. If one already exists, it leaves it unchanged. Afterwards the user should hold an account-level permission marked as admin in both cases.

Right now makeAdmin walks the user's permission set looking for an entry whose account id matches and whose project and prototype are both null. If it finds one, it returns immediately. Otherwise it adds a new MPermission(user, account). The admin flag is never set on either path, so the method's name promises something it doesn't do. A user who already has a normal account permission stays non-admin.

The fix is to set setAdmin(true) on the matching permission before returning, and to do the same on the freshly constructed one before adding it to the set. I want to keep the single-permission-per-account shape rather than add a second entry, so lookups stay unambiguous. It's worth checking whether changing the admin flag affects equals/hashCode in the Set. If it does, mutating an element in place could corrupt the set. Tests should cover both paths: an existing non-admin account permission becomes admin without the set growing, and a user with no such permission gains exactly one admin entry. Project- or prototype-scoped permissions for the same account must stay untouched.